Record types and intent extra keys are spelled out as bare string literals all over the app. Examples are "RECORD_TYPE_GOAL", "FIRST_GOAL_BLANK" and "GOOD_STUFF_ID_TO_SHOW", along with magic numbers for menu and settings entries. A typo in any one copy would fail silently, with no compiler error: a goal would not be recognised, or an extra would never be read. These values should each be defined once, by the class that owns them. Every screen, including the old-goals list, should refer to that single definition so the values cannot drift apart.

In this fragment the string "RECORD_TYPE_GOAL" appears three times: when grouping items under their goals, when checking whether the next item is good stuff, and when deciding whether a recycled row becomes a goal header. The click listener also passes a literal "GOOD_STUFF_ID_TO_SHOW" as the extra key when it starts GoalsViewerActivity. Each copy has to match the value written by GoalAndGoodStuffSource or read by the viewer. Nothing checks that, so a mismatch only shows up as wrong grouping or an empty viewer.

My plan is to compare against GoalAndGoodStuffSource.RECORD_TYPE_GOAL and pass GoalsViewerActivity.GOOD_STUFF_ID_TO_SHOW. Each constant then lives in the class that produces or consumes the value. I prefer that to a local constant in this fragment, because a local copy would still leave a separate spelling here that could drift from the others. The same replacement has to happen wherever these literals appear. That includes FragmentSuccessList and FragmentGoalWrite for FIRST_GOAL_BLANK, GoalsViewerActivity's own grouping loop, and the other extras and menu numbers in MainActivity and FragmentSettings. Both owning classes need the public constants defined, with values identical to today's strings.

Behaviour should not change. The null check before equals stays where it already exists, and the unguarded equals in the grouping loop stays as it is. A test should confirm that goal items still group their good-stuff items. It should also confirm that clicking a goal row still delivers the id under the key the viewer reads.